The pass-record detail screen builds against cryptic placeholders instead of the real APIs. It imports `u8.e_2` for the HTTP call type, calls `adapter.o1(...)` to refresh the list, and pulls `LocationCache` from a bare `util` package. It should use the real OkHttp call type, the adapter's documented data-refresh method and the app's own utility package, so the screen compiles and stays maintainable.

Right now `PassRecordDetailActivity` imports `util.LocationCache` and `u8.e_2`. In the response handler it hands `locationTimes` to the adapter through `adapter.o1(...)`, and its `onError` override takes an `e_2` as the call parameter. These names are unclear and don't match the real libraries. The `TokenStringCallback` in `app.net` is probably declared in terms of OkHttp's `Call`. If so, an `onError(e_2, Exception)` override would not match the callback's method at all. I'll switch the parameter to `okhttp3.Call` and replace `o1` with `BaseQuickAdapter.setNewData`, which is the method that swaps in a new list. The same rename is going into the other screens, such as the catering and history lists and the license preview dialog, so they all read the same way.

I still need to check whether `LocationCache` really lives under `app.util`, next to `DistanceUtils` and `NaviUtils`. `StringUtils` keeps its `util` import. Behaviour shouldn't change: errors still log "unCatchException", and a successful response still fills the adapter and the route/cost views. A test should check that a successful response puts every location entry into the adapter, and that the error callback is actually invoked on failure.